Toast durations and other fixed values are written as bare numbers all over the app. The player service, playing, settings and category screens pass 0 or 1 to the toast helper. The proxy port is hard-coded in the player service. The settings screen sends the proxy start and stop actions as literal strings that the service must match by hand. This makes the intent hard to read and makes it easy for the two sides to drift apart. Each value should be written by its meaning and shared from one place, with no change in behaviour.

In the player service, `startProxy` builds a `StreamProxy`, sets caching and the cache directory, and then calls `setPort(8169)`. A comment above that call notes it is a fixed local port. Every call to `Utility.showToast` passes a duration of 0 or 1. This happens in the SD card error path of `startProxy`, in the `ACTION_START_PROXY` and stop-proxy branches, and in the sleep-mode start and stop messages. A reader has to remember that 0 is short and 1 is long. In the playing screen, one comment even has to explain that 1 means `Toast.LENGTH_LONG`. That is the sign the number doesn't carry its meaning.

I'll replace each 0 with `Toast.LENGTH_SHORT` and each 1 with `Toast.LENGTH_LONG`, and add the `android.widget.Toast` import where a file lacks it. I could wrap these in helpers such as `showShortToast` and `showLongToast`. But that means changing the `Utility` signature and every caller's shape. The framework constants already exist, are exactly the values being passed, and make the intent clear at the call site.

The port is different. The service and probably other code (playback URLs routed through the proxy) need to agree on it. So I'll move it to a `StoryApplication.PROXY_PORT` constant, keeping 8169, and drop the comment that the constant makes unnecessary.

The same reasoning applies in the other screens. In the settings screen, the `"start_proxy"` and `"stop_proxy"` strings should become `PlayerService.ACTION_START_PROXY` and `ACTION_STOP_PROXY`. That way the sender and the service's `action.equals(ACTION_START_PROXY)` check cannot drift. I need to confirm those fields hold exactly these strings and are visible to the settings screen; otherwise the proxy toggle would silently stop working. The playing screen's category values -1 and -2 should become named `StoryApplication` constants too, kept at the same numbers. Those values are persisted through `saveMedias` and `setPlayingCategory`, so changing them would orphan stored data.

There is no behaviour change to test directly. A check should pin `PROXY_PORT` at 8169 and the action constants at their current strings, and confirm that toggling offline mode still starts and stops the proxy with the right toasts. The category constants also deserve a check that they still equal -1 and -2. Wherever a 0 or 1 is replaced, it must map to the matching constant, short for 0 and long for 1. Swapping them would quietly change how long messages stay on screen.